Two things break in the query and update code. A criteria string that starts with EXISTS or NOT is pasted straight after the preceding condition with no "and" joining it. The SQL comes out as "where 1=1 exists (...)" and fails, so these filters cannot be used at all. Also, after a transactional update, the connection goes back to the pool with auto-commit still turned off, which can affect whoever uses that connection next. Both should work correctly.

The query builder looks at the first word of `criteria` (and of `conditions` in the later method). If it is AND, OR, EXISTS or NOT, the text is appended as it is. Otherwise " and " is inserted first. That rule only makes sense for AND and OR, because they are connectors. EXISTS and NOT begin a predicate, so appending them after "1=1" or after the relate clause gives two predicates with nothing between them. I'll narrow the check in all three places to AND and OR, so EXISTS/NOT fall through to the branch that adds "and". I'll also update the method comment to match. Lowercase input is still handled because `pixChar` is upper-cased before the comparison.

In the cleanup block, statements are closed and then `database.closeConn()` hands the connection back. When `isTradCommit` is set, auto-commit was switched off for the transaction and never switched back on. I'll call `conn.setAutoCommit(true)` before `closeConn()`, guarded by `isTradCommit` and a null check on `conn`.

Tests should pin down several things. Plain criteria, "AND ..." and "or ..." behave as before. "not ... and ..." and "exists (select 1 from dual)" now return the expected rows. Criteria combined with a relate clause join correctly. Paging and counts stay consistent.